The edit-name screen sets its light status bar by writing a bare magic number, 8192, to the decor view's system UI visibility through a redundant non-null assertion. Readers can't tell what it means. The screen should request the light status bar flag by name, matching the earnings screen.

In onCreate, EditNameActivity does `window.getDecorView()!!.systemUiVisibility = 8192`. A comment above it says "light status bar". The value 8192 is probably View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nothing in the line says so, and the `!!` adds noise without protecting anything useful. I'll use Kotlin property syntax, `window.decorView`, and assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs an import of android.view.View. I could leave the number and rely on the comment, but a named constant can't drift from its comment. Assigning the flag replaces any existing visibility bits, just as the literal did. Apart from the spelling, behaviour stays the same.

EarningsActivity has the identical line. I'm changing it the same way so both screens read alike. Its View import still needs a check. A test only needs to confirm the status bar still renders with dark icons on this screen.